The firmware upgrade screen's button label, and other shared action labels, fail when they are invoked. A composableLambdaInstance wrapper is placed around a lambda that the compiler already wraps, and Kotlin then reads the arity as 2. These labels should render normally and keep their current text and styling.

Right now lambda_1398249273 is typed as Function3<RowScope, Composer, Int, Unit>. It is built with composableLambdaInstance using key 1398249273 and tracked set to false, over an @Composable block, and the result is cast back to Function3. FirmwareUpgradeScreen calls it by hand as (this, currentComposer, 0). The Compose compiler already turns the @Composable block into a ComposableLambda, so the explicit wrapper nests a second one. Invoking that fails because the arity comes out as 2, not the 3 the cast assumes.

I could change the cast or the arity, but that keeps fighting the compiler. It is simpler to declare the field as @Composable (RowScope) -> Unit and assign the plain lambda. The call site then becomes lambda_1398249273(this), and the currentComposer import goes. The label text, the fixed textLight colour and the SemiBold weight stay as they are. The same cause affects the singleton lambdas in the devices and advanced settings screens, whose call sites need the same treatment. A test should render the upgrade button and assert that the label text appears without an exception.